The tab pager adapter only accepts a TabStrip as its selector, so screens that show their tabs in a ListView2 cannot build it. The adapter should take a ListView2 strip instead, keeping tab selection and the ViewPager in sync on those screens.

Right now TabPagerAdapter keeps its selector as a TabStrip, and its constructor takes a Context, a ViewPager and a TabStrip. That fixes the kind of view the adapter can drive, even though its job is only to mirror the pager's state into whatever strip is hosting the tabs. I want the selector field and the constructor parameter typed as ListView2. I could add a second constructor overload, but then I would need either two fields or casts wherever selector is used. Changing the single field type keeps one code path.

Every use of selector in the rest of the class has to resolve against ListView2. That includes scrolling it, querying child positions with the location array and attaching this adapter. I still need to check each of those calls. Every place that builds a TabPagerAdapter must now pass a ListView2, so those call sites change too. A test should build the adapter with a ListView2 and a ViewPager, then check that changing pages updates position and the strip's selected row.